The short-video topic screen no longer lines up with the shared paging adapter, the generated binding for its rows, or the player screen's helper for building launch extras. Those were renamed across the app. The screen should build and behave as before: rows bind, retry works, and tapping a video opens the player.

This fragment's adapter subclasses TypedPagingAdapter and overrides bindViewHolder. The other paging adapters use several names for the same hook: bindViewHolder, onBindItem, onBindItemViewHolder, onBindViewHolder. The base class is probably being settled on a single hook, bindItem, so the override has to move to that name with the same holder, position and item parameters. The generated binding class is now ShortVideoBinding5. I plan to import it under the alias ShortVideoBinding rather than rename every use in the file, which keeps the rest of the fragment untouched. TopicPlazaFragment is handled the same way.

The player view model's createExtras becomes bundleForTopic; ScoreShortVideoActivity separately switches to bundleForRank. I keep passing detailViewModel.id, detailViewModel.type and the array exactly as before. The early return when the list is null stays as it is. A test should check that opening a video from a topic still sends the player the same id, type, video list and position.